Sharing the election schedule image, or a full-size image, hands the receiving app a raw file:// Uri. On recent Android versions that share is rejected or the receiving app cannot read the file. The image should reach the receiving app as a readable content Uri.

Right now ElectionScheduleDatesActivity compresses the bitmap to a JPEG at quality 80 and returns Uri.fromFile(file). FullImageViewActivity does the same thing with Uri.fromFile(imageFile). Both Uris then go into a share intent as EXTRA_STREAM. Newer Android versions reject file:// Uris that leave the app, and in any case the other app has no grant to read our storage path. The fix is to return FileProvider.getUriForFile(inContext, "pwd.eci.com.pwdapp.fileprovider", file) in both places. I am changing only the Uri construction, not where or how the files are written. I still need to check that the manifest declares a provider with that authority, that its paths XML covers the directory these files go to, and that the share intent adds the read-grant flag.

In the test, the existing check on the last path segment, election-schedule.jpg, still holds. I'll add an assertion that the Uri's authority is the file provider's. That pins down that the image goes through the provider and not as a bare file Uri.